BelveDorFragment currently receives a dispatcher and a router from BelveDorDependencies through field injection, and it has no proper way to get its BelveDorViewModel with saved state. The fragment should be injected with a creator for its view model, so the view model can be built from a SavedStateHandle and the fragment no longer depends directly on the dispatcher and router.

Right now BelveDorFragmentMembersInjector only has two static helpers, injectDispatcher and injectRouter. They write BelveDorDependencies.Dispatcher and BelveDorDependencies.Router into package-visible fields on the fragment. There is no Provider-backed instance and no injectMembers override, so the class cannot be handed to a component as a working MembersInjector. The component side is moving to BelveDorComponent, whose view model factory now takes a SavedStateHandle. The fragment therefore needs one dependency: a HandleViewModelCreator<BelveDorViewModel>. The dispatcher and router can probably stay inside the view model's own graph.

I'm writing the injector in the usual Dagger shape. It holds a Provider of the creator, has a static create, implements injectMembers, and keeps a static injectFactory that assigns instance.factory. The dialog's injector follows the same pattern for its photo result factory. The fragment has to swap its dispatcher and router fields for a package-visible factory field, and I still need to check the component wiring. A test should confirm that injectMembers takes the value from the provider and stores it in the fragment's factory field.